The first-item reducer doesn't fit the current match result type. It builds a match with argument names the type doesn't accept, and it reads items and signature as plain properties. It should work against the match type whose items and signature are public, so the filtering pipeline compiles.

Right now FirstItemReducer is typed as a function from MatchResult.Match to MatchResult.Match. It builds the result with named arguments items and originalSignature. The Match constructor only declares matchedMediaItems and querySignature, and exposes them through getItems() and getSignature(). So the call site and the type disagree. MatchResult now offers Match2, a data class with public items and signature. MatchRemover is switching to it as well. Since the reducer is plugged into MatchRemover as removeMatchedMediaItems, its signature has to become (Match2) -> Match2. Adding getters to the old class to make the old names work would keep two parallel shapes alive, so I'm moving to Match2 instead.

The body's logic stays the same. It takes the first item and wraps a blank MediaItem in a single MatchedMediaItem that carries the first item's audioStartTimestamp. It then passes the signature through, now under the name signature. One edge case remains. first() throws on an empty list. MatchRemover only calls the reducer after checking that items is non-empty, but other callers probably need a look. A test should pin down that the reducer returns exactly one item and that it keeps the original signature and start timestamp.